The real estate directory view model no longer compiles against the current API service and `DataResource` declarations, because its calls pass arguments by name. The screen must build again while keeping exactly the same loading, success and error behaviour.

`onCreate` sets `loadState` to `LOADING` and calls `apiServices.fetchAlerts` with `classifiedId = classifiedId` and `callback = object : BaseCallback<...>`. On success it posts `DataResource.success(data = data)` to `directories`, then sets `SUCCESS`. Those named arguments only work if the callees are Kotlin functions whose parameter names match. Related code now uses Java-style getters and raw `BaseCallback` types, so the service and `DataResource` are probably Java declarations now, and Kotlin rejects named arguments for them. I could rename parameters to fit, but that does not help a Java callee. Passing the arguments by position is the fix that works whatever the parameter names are.

With positional arguments, the order becomes the contract. `classifiedId` has to be the first parameter of `fetchAlerts` and the callback the second. `data` has to be the first argument of `success`. I'll confirm both signatures. Nothing else changes. The error path and the `postValue`-then-`set` ordering stay as they are, including the noted race where `loadState` can change before `directories` does. A test should pin down that a success posts a success resource holding the same list and ends in `SUCCESS`, and that an error leaves the directories without data.